When the login screen is closed during the verification-code countdown, its background thread keeps sleeping and posting messages every second until the full count finishes. The countdown should stop soon after the screen is destroyed instead of running on for nothing.

Right now the countdown runnable loops from timeDownCount down to 0, sleeping a second and sending message 1 to mHandler on each pass. Nothing in the loop looks at the activity's state, so after the screen is destroyed the thread runs through every remaining step. The handler already returns early when isDestroyed() is true, which keeps it from touching unbound views. The posting, though, goes on regardless. I'll add !isDestroyed() to the for condition so the loop quits at the next check after the screen goes away. This is cheaper than interrupting the thread or keeping a reference to it, and it reuses the check the handler already makes.

The check happens only once per iteration. A message can still be sent right after destruction, during the current sleep, so the handler's guard stays, and I'll reword its comment to describe that leftover case. The other login activity has a countdown of the same kind, a while loop that sends each message before sleeping, and the same handler comment, so it needs the same fix. A test should destroy the activity partway through the countdown and then confirm that the messages stop and no view is touched.